Several files import Gson's JsonElement under the unclear alias j_2. As a result, fields such as BannerData's extra1–extra3 and HomepagePresenter.openBannerUri's parameter read as a mystery type. The code should use the real type name everywhere, so signatures are self-explanatory and easier to maintain.

Right now BannerData imports com.google.gson.JsonElement as j_2 and declares extra1, extra2 and extra3 as nullable j_2 with a null default. The type is the same either way. Only the name is opaque, so anyone reading the entity or calling code has to chase the import to learn these are raw JSON elements. The same alias turns up in CustomDisplayField's value field and in HomepagePresenter's openBannerUri signature, and probably in other places too.

The fix is to drop the alias and refer to JsonElement directly, changing only the types, not nullability, defaults or @SerializedName keys. I'm not using a typealias, because that would just move the unclear name somewhere else. Nothing clashes with a local JsonElement, as far as I can tell, but I still need to search the project for every remaining "as j_2" import so that no file is left half-converted. Gson deserialization should behave exactly as before. A quick test that parses a banner payload with an object in extra1 would confirm that.